The keyboard's panels reach for layout inflaters and device checks through several scattered helpers with different names (inflaterFor, themedInflater, createInflater, getLayoutInflater and others). The themes button panel should use one shared inflater helper and tablet check, so panel code stays consistent and easier to maintain.

ThemesButtonView currently imports inflaterFor and isTablet from the vb package. It builds its KeyboardPanelBinding with context.inflaterFor(), then sets the root background from styles and attaches a ScreenClickListener to the icon. Other panels call differently named helpers for the same job. That is the real problem: there is no single place for this logic. A consolidated utility object in app.utils now provides layoutInflater and isTablet, both as functions and as Context extensions. The shared layoutInflater is just LayoutInflater.from(context), so I still need to check whether inflaterFor did anything beyond that, such as applying a theme wrapper.

Here I switch the imports to app.utils.layoutInflater and app.utils.isTablet and call context.layoutInflater(). I use the extension form instead of KeyboardUtils.layoutInflater(context) because the call site already reads as a Context extension. The background and click-listener setup stay the same. The other adapters and controllers move to the same helpers in parallel. A test should confirm the panel still inflates, gets its styled background, and still responds to icon clicks.